When a player refuses an SMS purchase through the CKPay adapter, the game is told the purchase failed rather than cancelled, so it cannot tell a refusal from a real failure. Each outcome should reach the game as what it is, including when the payment SDK is busy.

Right now `onResult` in the `OnPaymentListener` treats its first int argument as the purchase outcome and compares it with `IPaymentResult.PAY_SUCCESS` and the other codes. That argument is really the SDK's own state. The purchase's actual result sits in the `IPaymentResult` object, through `getPayResult()`. So the branches probably never see a cancel code, and a refusal ends up reported as a failure. I will rename the first parameter `payState`, take `payResult` from `result.getPayResult()`, and leave the existing branches as they are. The alternative would be to remap state values in each branch, but that would spread the SDK's meaning across the code.

The object can be null when the SDK is still busy with a previous purchase. In that case I treat the result as `PAY_FAILED` rather than risk a null dereference. I will log both the state and the result. The test should pin down three things: a refused purchase ends in didCancelledTransaction, a purchase made while the SDK is busy ends in didFailedTransaction, and a confirmed purchase still completes with a success order and the IAP statistics log line.